Several classes hold a ToolbarController under names that say nothing about what it is, such as callbacks, tabContext and storageSource. In FullscreenVideoHelper the constructor parameter is called contentView, which is also the name of a field holding a different view. Readers misread what these objects are. The names should say what each thing is, with no change in behaviour.

In FullscreenVideoHelper the ToolbarController field is called callbacks. Because of that, showVideo calls callbacks.hide() and the restore path calls callbacks.show(), which read like generic listener calls rather than toolbar visibility. Worse, the constructor takes a View named contentView and looks up R.id.contentView inside it, assigning the result to this.contentView. The parameter and the field share a name but hold different views, which is confusing. I'll rename the parameter to rootView and the field and parameter to toolbarController. The same naming drift exists in TabManager (tabContext, urlEditor, tabContainerListener) and in the WebBrowserContainer constructor (storageSource), so I'll align those in the same pass.

This is a pure rename. The findViewById lookups, the casts to RelativeLayout and FrameLayout, and the hide/show order all stay as they are. Java has no named arguments, so callers that pass arguments by position are unaffected. No new test is needed beyond confirming the project compiles and fullscreen video still hides and then restores the toolbar.